The chat client no longer lines up with the APIs it depends on. The connection, theme and error-listener classes now use different method names, so this class has to follow them or it will not build. Separately, a "9:" server line, which adds a user-menu item, is not treated as fully handled. Its remaining text is checked against the later prefixes, starting with "8:", and can be acted on a second time. Each server line should be handled exactly once.

Today ChatClient checks whether the link is up with connection.isOpen(). It tears the link down with connection.disconnect(), both in disconnect() and in the finally block near the end of the connection work. It shows the skin-update notice through ChatMidlet.theme.showStatus, and it reports problems through errorListener.showResponse and showError. Those collaborators now expose isConnected(), close(), setText, onError and onIoError. The other screens are moving to the new names in the same sweep, for example addItem, root.refresh and onError in ConnectScreen's comment. I am swapping the names in place. I am not adding adapter methods with the old names, because that would keep two vocabularies alive. The meaning of each call stays the same: the connect check still throws "Unable to connect", the 101 code still goes out for ChatException, and the 100 "Connection dropped." report still fires only when errorListener is non-null and the client is not stopped.

The behavioural fix is in the incoming-line handler. After a "9:" line, the code strips the prefix, reassigns line and calls chatListener.addUserMenuItem, then falls through to the "8:" check and whatever follows. If the payload itself begins with another known prefix, the remainder is dispatched again. That is easy to hit with menu text. Returning immediately after addUserMenuItem matches the intent that one line means one action. I should check that the other prefix branches also end the handler the same way. That is probably the pattern, but it needs a look.

A test should feed a line like "9:8:something" and assert that only addUserMenuItem is called. It should also check that disconnect() returns early when the connection exists but isConnected() is false, and that it otherwise calls close() and resets needsHandshake and connection.